The book reader screen has a cluster of reliability bugs. Edge-tap chapter flipping misfires because a spine position gets overwritten by a layout measurement. Going back a chapter leaves one spine index stale. Deleting a highlight searches the wrong list. A failed image extraction leaves a truncated file that is reused on every later open. Search terms containing quotes break the keyword script. Audio and cover-loading failures keep running on bad state. Link dialogs and bookmark list updates run off the main thread. Video copy streams can leak. Each of these should behave correctly.

The most visible bug is in the tablet/phone setup. It stores an integer resource into `currentSpineIndex`, so the same field means two things: a spine position and the width of the edge tap zone. The touch handler compares `currentChapterIndex` against `activity.currentSpineIndex` to decide whether a tap near the left or right edge should call `startChapterLoad(1)` or `startChapterLoad(-1)`. Whichever code writes last wins, so either navigation or tap zones end up wrong. I'll add a dedicated `primaryDimen` field next to `secondaryDimen` and point all four comparisons in the touch handler at it. That leaves `currentSpineIndex` to mean only the spine. Renaming the field's uses is simpler than working out which writer is "right" and guarding the other one.

Several fixes are state-consistency problems. When the reader steps back to the previous linear spine item, it sets `chapterIndex` but not `currentSpineIndex2`. Later code that reads `currentSpineIndex2`, such as the bookmark list rebuild that stamps `startIndex`, then sees the old chapter, so I'll set both together. `removeHighlightById` walks `cfiHistory`, but highlights live in `readingSettings.highlightCfis`, so removal silently does nothing. I'll switch the list and keep the break-after-remove loop so it stays free of ConcurrentModificationException. In one close path, `finishReading(null)` runs right before `finish()`. That probably does more teardown than this path wants, so I'll only call `stopSpeechAndTimer()` and `resetFragmentState()` here. I still need to check what `finishReading` does with a null argument to be sure nothing it saved is lost.

Next come the failure paths. If the audio player throws during setup, the catch logs to Crashlytics and then falls through to read the duration and configure seek bars on a broken MediaPlayer. I'll release `player.player` and return. The cover loader's catch calls `Logger2.exit()` but then still calls `setImageBitmap(activity.coverBitmap)`, so an early return is needed there as well. For image decompression, the `exists()` check means a partially written file is treated as good forever. On any copy error I'll close the stream, delete the file and rethrow, so the next open retries cleanly. The video decryption copy opens its input and output streams by hand, and they leak if the copy throws. Try-with-resources closes both either way.

Threading comes next. The WebAppInterface callbacks run on the JavaScript bridge thread. The html branch already posts `WebAppStringTask` through `runOnUiThread`, but the http/mailto branch calls `showExternalLinkDialog` directly, so I'll post it the same way. I'll capture `href` in a final local so the lambda compiles. The `bookmarkList` rebuild is also mutated from that callback. It probably backs UI, so I'll wrap the clear-and-refill in `runOnUiThread`. One side effect is that `currentSpineIndex2` is now read when the runnable runs, not at callback time, which I think is acceptable.

The search highlight builds JavaScript by pasting `searchKeyword` between single quotes. An apostrophe in the query breaks the script, and the highlight silently fails. `JSONObject.quote` produces a correctly escaped, double-quoted JS string literal. `highlightHex` is our own colour value, so it can keep its quoting.

For tests, I want to pin down several behaviours. Edge taps should flip chapters based on the configured dimension, not the spine index. Going back one chapter should leave `chapterIndex` and `currentSpineIndex2` equal. Removing a highlight by id should drop exactly one entry from `highlightCfis`. A simulated read failure during image extraction should leave no file behind. A keyword containing `'` or `"` should produce a valid `loadUrl` string. I'd also cover an audio source that throws during setup, to show the player is released and the seek bars are never configured.